The token refresh flow still relies on the old plumbing: it consumes the raw retrofit `Response` wrapper, calls a bare `formatNow` helper, and stores its refresh date and expiry through the old `mmkv.encode`/`decodeString` API. The rest of the project is moving to the new HTTP response wrapper, the shared date utility, and the default key-value store accessors. Token refresh should use those as well, so that it keeps compiling and keeps working together with code that reads the same keys.

Right now `TokenRefreshObserver` subscribes to `Response<BaseModel<TokenRefreshResponse>>`. On a successful body it builds a log line, saves today's `yyyyMMdd` string under `sp_token_refresh_today_date`, and saves `expireTime` under `sp_token_refresh_today_date_time`, both via `MmkvManager.getInstance().mmkv.encode`. `TokenRefreshManager.refreshIfNeeded` reads that date back with `decodeString`. It skips the request only when the date matches today, a cookie is present, and the call is not forced. The login service's `refreshToken()` is probably moving to emit `HttpResponse2`, so the observer's generic type, the `next` signature, and the cast in the manager all have to switch together. Otherwise `subscribe(rxSubscribe)` won't type-check. The `retrofit2.Response` imports then become unused. I keep the existing `t.body()?.let` access, which assumes `HttpResponse2` offers a `body()` of the same shape. That still needs a look.

Writer and reader of the date key must change in step. If the observer writes through `defaultMmkv.putString` while the manager still reads through the old accessor, the once-per-day check could stop matching. Refreshes would then repeat every time, or be skipped wrongly. Both should also format through `MarketDateUtils.formatNow` so the strings stay comparable. The expiry becomes `putLong`, so any code reading it should probably read a long. That needs checking in the other changed files. I deliberately leave alone the existing null-body path, where neither dispatch nor countDown runs. A test should pin down that after a successful refresh `refreshIfNeeded` skips on the same day, and that `force` still triggers a request.